The shop dialog has several robustness problems. After some failures while loading a purchased item or creature resource, the loading spinner stays up and the shop cannot close normally. A pack that fails to load stays registered in the cage's item paths. The inventory view can show stale or duplicated entries when it is refreshed. The "new" category button can stay hidden when the shop is reopened. The background image loader can miss newly queued items and hang. The shop should recover cleanly from these failures, and thumbnails should always load.

The shop is a singleton that gets re-added to the UI stage on every show. Its state carries over between openings. In show I set isShow, add the actor, and refresh money, but newBtn's visibility is whatever the last session left behind. Some other path probably hides it. So I set it visible at the start of every show. refreshInventory calls showShopView for "category.inventory" without emptying flingerItemsList first. Whether showShopView appends or rebuilds still needs a look. Clearing the list up front is the cheap way to guarantee no leftovers.

The purchase and download flows set dontFireCloseEvent and show the loading overlay. Several catch blocks print the stack trace but neither hide the overlay nor reset dontFireCloseEvent: the outer Exception around the item placement runnable, the JSONException in the item response handler, and both catches in the creature resource download. Each of these leaves the overlay up and dontFireCloseEvent set to true, so the dialog looks frozen. In each catch I reset dontFireCloseEvent to false and call LoadingManager.getInstance().hideLoading(). On the success side, the onSuccess that marks itmData.setHasItem(true) also never hides the loading, so I add hideLoading there too. Centralising this in a finally block is tempting, but the success paths hand work off to postRunnable and continue asynchronously. A finally would hide the overlay too early, so the explicit per-catch reset is the right call.

When the TextureAtlas for an item pack throws, the code already clears the cache directory and shows an error dialog. It leaves packId in UserDataManager.$().getUserCurCage().itemsPaths, though, so the cage still believes the pack is available. I remove packId in both the UnsatisfiedLinkError branch and the generic Exception branch, before the early return.

The image loader thread has a classic lost-wakeup race. loadImg adds to a plain ArrayList from the caller's thread. It only notifies if isThreadPaused is set, and it checks that flag outside the monitor. The loop sets isThreadPaused and calls wait() unconditionally. If an item arrives between the loop's last emptiness check and its wait, the notify can happen before the wait, and the thread then sleeps with work queued. To fix it, I do the add and the flag check inside synchronized(this). In the loop I call wait() only if itemsToLoad is still empty. The list is also touched from two threads, so I wrap it in Collections.synchronizedList, which needs the java.util.Collections import. The emptiness check must run inside the same monitor as the wait for this to close the race. I'm relying on the existing synchronized block around the wait, so I should confirm that structure.

One edge case: stopThread also notifies. With the emptiness guard, a stop request while the queue is non-empty just lets the loop run one more iteration and check its running flag, which is fine. Another: spurious wakeups still re-enter the loop and re-check the queue, so nothing breaks.

Tests should check the following. The loading overlay is hidden and close events work again after a JSON error or an exception in both purchase flows. A failing pack is absent from itemsPaths afterwards. newBtn is visible on every show. Refreshing the inventory twice does not duplicate entries. Items queued while the loader is about to pause are still loaded.